When a search result is shared, the link puts the item's type in the "j" key where the goods page expects the item's id. The shared page then cannot identify the product. The "j" key should carry the item id so the landing page opens the right goods.

The adapter builds the share query by concatenating keys "a" through "p" and then Base64-encodes it after "A=". Key "j" is currently filled with data.getItemType(). The page on the other end, and the expectations for feed rows, read "j" as the product id, for example "560000103" for an item whose coupon link uses the same number. For that reason I am switching "j" to data.getNid() and leaving every other key in place. Changing what the page reads would be the alternative, but the other share paths probably already send the nid there.

The raw concatenation still lets '&' or '=' in a title spill into later keys, and "p" stays empty. I am not touching either here. A test should decode the Base64 payload of a search-result share and assert that "j" equals the item's nid. Other adapters that build the same query still need a look for the same mistake.